The shared world object names its front-end scene field `hud` and its guard-list store `menu`. Neither is a HUD or a menu, so code that reads or loads them is hard to follow. The fields should be named for what they hold, and every caller should keep working the same way.

In MenuScreen, both sound-choice branches set the sound flags and hide the scene. They then call `this.world.hud.loadResources()` and `loadMapResources()` and request scene 1. The field `hud` actually holds the GameFlags scene, which registers itself on the world in its constructor and acts as the front end. The sibling field `menu` is a SlotList that serves guard lists through `getGuards`. Those names mislead, so I'm renaming them on GameScreen3 to `frontEnd` and `guardLists`. I'm not adding accessors, because every caller already reaches these as plain public fields.

Because the fields are public, every reference has to move together or the build breaks. That covers these two call sites and GameScreen's reloads and guard lookup. It also covers the GameFlags self-registration, the FrontEnd test helper, FrontEndExitTest and StartTest. There is a separate `this.menu` on GameFlags, which is an OptionList. It is not the world field, so I leave it alone. StartTest should keep asserting that the front end joins the world and that `getGuards(7)` returns non-null through the new names. The behaviour should not change.